The story panel no longer compiles. Its remaining-value readout and the see-all flag lookup still use old accessor and field names on the game state and the progress object. Both are being renamed across the app. The panel should use the new names so it builds and behaves as before.

Right now `updateRemaining` reads the player's value through `state.getCurrentValue()`, and the see-all check reads the flag from `newProgress().preferences`. The game state and the progress object are being renamed elsewhere: the accessor becomes `getCurrent()` and the preferences field becomes `prefs`. The trade page already reads `newProgress().prefs`, so this panel is probably one of the last callers on the old names. I'm only updating the references and leaving the logic alone. A null value or target still leaves `remaining` null and the text unchanged. The flag still defaults to false under `storySeeAllKey`, and the context is still cast to `MainActivity`.

I'm not keeping deprecated aliases on `GameState` or the progress object. That would only hide stale callers. I still need to search the project for any remaining `getCurrentValue` or `.preferences` uses on progress. A test should check that the remaining text is unchanged when the value is null, and that the see-all check returns false when the key is unset.